The search screen's history keeps 11 entries after a new search instead of capping at 10. After opening results, the stored keyword is also reset from the edit box without trimming, unlike elsewhere. History should hold at most 10 entries, and the keyword should be consistently trimmed.

Right now, when a term is saved to history, any duplicate is removed first. The last entry is dropped only when mHistoryList.size() > 10, and then the new term goes in at index 0. With 10 entries stored, nothing is dropped, so the list grows to 11, which is what the comment describes. To cap it at 10, the drop has to happen at size >= 10. Trimming the list after the insert would work too, but changing the check keeps the existing order: dedupe, then make room, then prepend. Both comments need to say 10, and ZSearchActivity has the same off-by-one, so it gets the same fix.

After startActivity, mKeyWord is reset to the raw text of mEditView. In ZSearchActivity the comment says this is untrimmed, unlike onTextChanged. I'll add trim() there so the value matches onTextChanged. Tests should check that saving to a full list of 10 keeps exactly 10 with the new term first and the oldest gone, that re-adding a duplicate moves it to the front without shrinking the list, and that text padded with spaces gives a trimmed mKeyWord.